The Unity bridge class has two naming problems that mislead readers. The per-instance context field is named as if it were static, even though each instance holds it and every call to get the instance replaces it. The parameter of showUninstallDialog is named as a package name, but the value passed through to the SDK's uninstalled-app dialog is an email address. Please rename both so the code says what it holds. Behaviour and the Unity-facing method signatures must not change.

The bridge keeps a Context in an instance field called sContext. The factory method creates the singleton if needed and then, on every call, writes the passed context into that field. isConnected reads the field to get the ConnectivityManager, and both initialize overloads pass it to FendetorSdk.initialize. The "s" prefix usually marks a static field, so a reader could assume one shared value across instances, which is not how this field is declared or assigned. I am renaming it to context everywhere it is read or written. Inside the factory method the parameter is also called context, so the assignment has to stay qualified as instance.context.

showUninstallDialog takes a String called packageName and hands it unchanged to FendetorSdk.showUninstalledAppDialog on the UI thread. The value it carries is an email address, so I am renaming the parameter to emailAddress. This is a private name only. Java parameter names do not affect the method signature, so Unity's call path through the bridge is probably unaffected, although I still want to check the C# caller to make sure it passes an email and not a package name. The return values stay as they are: 0 once the dialog request is queued when connected.

Neither rename changes behaviour, so no new logic is needed. I will search the class for any remaining sContext references so the build does not break. A test only needs to confirm that isConnected, both initialize overloads and showUninstallDialog still compile and still forward the same context and string to the SDK as before.